The socket-emit callback class that also performs the single-recording lookup no longer fits the rest of the project. The recordings query is written against database types that do not match the Room and androidx.sqlite APIs the project now uses. Its socket branch also still uses the old name of the chat socket manager, which has been renamed elsewhere. So the class fails to compile together with its neighbours. Please bring it in line so it builds. Looking up a recording by its recordingId and subscribing to the private comment channel must behave exactly as they do now.

This class implements Function1 and chooses its behaviour from `branch`. In branch 0 it casts `payload` to the socket manager, checks the socket parameter and builds the channel string "karaokevietnam-private-comment-" plus the id. In the recordings branch it casts `payload` to RecordingDao and casts `obj` to a database handle. It prepares "SELECT * FROM recordings WHERE recordingId = ?" and binds the id at index 1. It resolves about thirty column indexes by name through a static getColumnIndexOrThrow helper. Only the first matching row becomes a RecordingEntity, and if nothing matches the result stays null. The logic is sound. What is wrong is the types it names: `sqlite.Database`, `sqlite.Cursor2` and `dbutil.StatementUtil` are not what the surrounding code hands in or expects.

The evidence is in the neighbouring code. The new DuetViewModel extension calls Room's `performSuspending(dao.__db, true, false, RecordingLoader(...))`, so the lambda receives an androidx `SQLiteConnection`. That means `obj` in this branch should probably be cast to `SQLiteConnection`. `prepare` returns an `SQLiteStatement`, and the by-name index lookup that works on that statement is `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. ConversationSubscription has also moved to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and it now refers to `ChatSocketManager` instead of `SocketManager`. Branch 0 here has to follow that rename, including its reference to `Companion`.

I could keep the old type names and add thin adapters that forward to the androidx classes. That would add an indirection with no value, because the androidx API already has the same shape: `prepare`, `bindLong` and a static by-name index helper. The simplest path is to point the imports at the real types and rename each use. Java has no import aliases like the Kotlin `as` imports in SingActivity, so every `SocketManager` reference in this file has to be rewritten to `ChatSocketManager` by hand. None of the SQL text, bind positions or column names need to change.

A few details need care. The bind index stays 1-based, and there is exactly one placeholder. Columns are still looked up by name, so the table's column order does not matter, and a missing column still throws instead of silently reading the wrong slot. The row-reading code further down probably calls `step()`, `isNull`, `getLong` and `getText` on the statement. I need to check that each of those exists on `SQLiteStatement` under the same name, since any mismatch there would not appear in the import block. The statement is probably closed in a `finally` after the `try`, and that has to keep working with the new type. `deNoiseLong` starts as null, which suggests deNoise is a nullable column, and that null check should stay as it is.

Other branches of this class may also use `SocketManager` or the old sqlite types, and I need to check all of them, not just the two I know about. Other callers that build this Function1 with a `SocketManager` payload need the same rename, and RecordingLoader should be checked for the same old types.

For tests, I want a Room in-memory database with a single recordings row. Running the lookup with a matching recordingId should produce a RecordingEntity whose fields match the row column for column. A non-matching id should produce null. A table missing one of the columns should make getColumnIndexOrThrow throw. For branch 0, a test with a fake socket and id 42 should check that the channel name "karaokevietnam-private-comment-42" is built.